TitleMessage still points at the old placeholder parser location and its old method name. Now that the placeholder parser has moved to its new package with a renamed resolve method, titles, subtitles and action bars must keep resolving PlaceholderAPI placeholders for players. This relocation is already happening across the plugin.

TitleMessage imports PlaceholderParser from me.selsarel.landsdiscordbot.core.language.placeholder. When the message holds PAPI placeholders and the receiver is a player, it loops over the three parts (title, subtitle, action bar), skips null ones, and runs each through placeholderParser.parse. The parser now lives in me.selsarel.landsdiscordbot.placeholder, and its parse method is now called resolve. MessageComponent and MenuItemBase are moving the same way, so this class no longer compiles against the new parser. The fix is to change the import and swap parse for resolve. I am not adding a bridge method or keeping the old package, because the other call sites are switching directly.

The loop logic stays the same. Null parts are still skipped, and parts are left as they are when containsPAPI is false. A test should check that, for a player, a title with placeholders gets its non-null parts resolved through the parser while null parts stay null.